The AdMob native renderer reaches its layouts, view IDs, drawables and colours through separate holder classes (IdRes, LayoutRes, DrawableRes, ColorRes) rather than the library's own generated resource references. Its reveal animation also uses an interpolator class whose name is unclear. These references can drift out of step with the real resource set, and the renderer becomes hard to read and maintain. The renderer should use the module's real resources and a standard, readable easing curve. It should keep the calls it makes on the ad data in line with how that type now names its media and icon switches. Nothing the user sees should change.

Right now `populate` inflates `LayoutRes.native_ad_compact` or `LayoutRes.native_ad` depending on `compact`. It then looks up every child through `IdRes`: the native ad view, headline, advertiser, body, rating, call-to-action, icon, media, price, age, the click overlay and `ad_content`. The colour-scheme branch sets backgrounds from `DrawableRes` and text colours from `ColorRes`. The entrance animation ends with `setInterpolator(new c.m.a.a.b_2())`. I can't tell what that class is from its name, and it ties the renderer to a type nobody would pick on purpose.

The holder classes duplicate what the Android build already produces in the library's `R` class. Any ID that exists only in a holder, or that holds a different integer from the real resource, would break `findViewById` at runtime with a null view, not at compile time. Moving to `R.layout`, `R.id`, `R.drawable` and `R.color` lets the compiler check each reference against the real resource set. The sibling renderers (the template renderer, the myTarget binder and the other AdMob binder) are getting the same treatment, so the holders can probably go away once nothing else imports them. I still need to search for any remaining users before I delete them.

For the interpolator, I want a curve that starts quickly and settles smoothly over the 800 ms slide-and-fade. `FastOutSlowInInterpolator` from androidx is the standard material easing for that, and the myTarget binder is switching to it too. I'll need to confirm the androidx interpolator artifact is a dependency of this module and not just present transitively. I'm choosing it for readability and consistency. I can't be sure the old class had exactly the same curve, so the motion may differ slightly, and that is acceptable.

The ad-data accessors are changing as well: `render` now calls `shouldShowMedia()` and `shouldShowIcon()` in place of `isMediaEnabled()` and `isIconEnabled()`, and still negates them into `hideMedia` and `hideIcon`. The meaning has to stay the same: a true "show" still means "don't hide". I'll check that the ad-data type defines these methods with the same semantics, and that every other caller uses them. The early return when `!adData.isLoaded()` and the `setContainer` call after populating both stay where they are.

Some edge cases need care. The resource names in `R` must match the current XML exactly: `native_ad_compact`, `native_ad`, `native_ad_view`, `click_overlay`, `ad_content`, and the four `button_*` drawables plus the two `*_button_text` colours. The posted runnable reads `R.id.ad_content` twice: once to post on and once, through `nativeAdView`, to read the height. Both must resolve to the same view. The colour-scheme logic is unchanged: unknown or null schemes keep the layout's styling, and only orange and blue change the text colour. `getResources().getColor(int)` is deprecated, but I'll leave it as is to keep this change focused.

A test should inflate both the compact and the full layout in a Robolectric or instrumentation environment. It should check that every looked-up view is non-null, which catches any ID mismatch. It should also check that each colour scheme applies the expected background, and the expected text colour for orange and blue. It should check that `render` does nothing before the ad is loaded, and that it passes the correct hide flags from the show-media and show-icon accessors.